The image-upload code in the refund screen, and similar spots, flip the global upload flag through Java-style setter calls that do not match how the flag is declared in the shared constants object. Those calls need to become ordinary Kotlin property access so the project builds cleanly.

Right now upLoadImg calls GlobalConstants.setUPLoad(false) before sending the multipart request and setUPLoad(true) in onFinish. But GlobalConstants is a Kotlin object that exposes a plain var isUPLoad. Kotlin code cannot reach that property through a setter-style call, so these sites probably fail to compile. The same Java-style access appears elsewhere, such as MyApplication.getInstance() and app?.setStatus(...) in the splash screen, and the report view model's upload path. I am renaming the flag to UPLoad and assigning it directly. I could keep isUPLoad and write isUPLoad = false, but an "is" prefix on a flag that every caller writes to reads oddly. Renaming means every reader has to change too, including FastJsonResponseBodyConverter, which only calls verify when the flag is true.

Token is also renamed to token in the same object, so its users still need a check. Behaviour must not change. The flag drops to false for the whole request and goes back to true in onFinish, whether the request succeeds or fails. A test should pin down both of those, and that path changes only on success.